The confirm coroutine for the feed dialog, ShowConfirmCoroutine, does its background load through an unclear dispatcher accessor. Its debug-only button also uses a dialog-builder method that is being retired across the codebase. It should read like the other call sites: the feed confirm work runs on the IO dispatcher, and the debug button uses the standard positive-button builder call. This keeps the file consistent and compiling with the shared dialog builder.

Right now ShowConfirmCoroutine wraps the call to showFeedDialog.host.feedLoader.confirm in withContext with a dispatcher reached through an unclear accessor, Dispatchers.lMZsoL1Od45zQy0moGtxwW(). Other classes use the same accessor, and they are moving to Dispatchers.IO. The confirm call is probably loader or disk work, so IO is the right fit, and this site should match them. A separate accessor is also being mapped to Dispatchers.Default elsewhere. I have to make sure this one is the IO mapping and not that one.

The debug branch calls builder.setPositiveAction. Other dialog call sites are moving to setPositiveButton, and that includes some that use setPrimaryAction today. The dialog builder is being reworked too, so I will switch this call with the same lambda shape (sheet, view). The require(feed != null) check and the FeedDialogModel call inside the lambda are not part of this. A quick check should confirm that the debug button still opens the feed dialog and that the confirm result still arrives off the main thread.